On wrist devices, the frequent-contacts screen builds and sends the contact list using wristband SDK names that are short and unclear, so the code is hard to read. The rest of the app is moving to the SDK's descriptive names. This screen should match, with contact sync behaving exactly as it does now.

On a wrist device, the screen goes through contactList in order. It wraps each entry's name and number in an `l_2` and hands the list to `getWristBandManger().b(...)`. The result arrives asynchronously and is only logged, with no retry. Elsewhere the manager is now typed as `WristbandManager`, and `LanguageActivity` already assigns `getWristBandManger()` to that type. So this screen should use the SDK's contacts bean and its `setContactsList` call in place of `l_2` and `b()`. The `l_2` import goes away.

I'll keep the scope narrow. The `.r(...)` chaining and the `i7.a_2` callbacks belong to a different library, and the other migrated call sites keep them too, so I leave them alone here. The list contents, the order and the logging must stay exactly as they are. The empty-list case still sends an empty list, as it does now. A test should check that each contact reaches the manager in list order with its name and number intact, and that "setContactsList success." is logged when the call completes.